Two problems in the RecyclerView binder helpers need fixing. First, a binder that inherits its Binder implementation from a base class, such as an anonymous subclass of an item class, gets no ViewBinding type and cannot be displayed. Second, after clear() on the typed list, a newly added row takes over the state an old row had at the same position. Both subclassed binders and rows added after a clear should behave correctly.

Today getViewBindingArgument looks only at this::class.java.genericInterfaces for a parameterized Binder. An `object : FrameItem() {}` declares no interfaces of its own, so the lookup finds nothing, even though FrameItem implements Binder<FrameBinding>. I will walk the class and each of its superclasses with generateSequence, flatten their generic interfaces, and take the first ParameterizedType whose raw type is Binder. A subclass that does declare Binder itself is found first, so its behaviour does not change. I am not resolving type variables through generic superclasses. A generic base such as one implementing Binder<VB> would still give a type variable, and how the existing `when (type)` branch handles that still needs a look. In the test, FrameItem becomes open, and the middle binder passed to submitBinders becomes an anonymous subclass of it.

For clear(), the per-row states are probably kept by position, so they survive a clear, and a new row at index 0 picks up whatever the earlier row stored there. clear() should drop those row states. The test sets "light" on row 0, clears the list and adds "v". It then checks that row 0 shows the "night" value the earlier part of the same test expects for rows without a state of their own, not the stale "light".